The device-client methods carry unexplained numeric suffixes, such as getPrivateShareList3, cancelDeviceShare2, getClipStorage2 and shareDeviceByBatch3. Callers must remember which number goes with which operation. The methods should go by plain names, and every call site should keep behaving as it does today.

Today the share user list screen loads its users through getPrivateShareList3. It quits a share through cancelDeviceShare2 and passes the row position to ShareUserQuitCallback. The suffixes carry no meaning. In HeMuDeviceClient, cancelDeviceShare2 still just checks `did` and forwards to HeMu's cancelDeviceShare. The same holds for other suffixed methods there, such as getDeviceList3, saveSettingByPath3, startCameraUpdate2 and the rest, while getPtzPosition3 goes through the camera's command session rather than HeMu. I'm renaming each one to its base name, with no change to signature or body. I'm not adding plain-named wrappers next to the old ones, because keeping two names for the same call would preserve the confusion.

Every caller has to move together, or the build breaks. That includes this activity, HeMuSettingActivity, PrivateShareLookupCallback, ShareDeleteClickListener, HeMuShareConfirmActivity, CloudScreenshotFragment, SettingChangeSource and CameraUpdateRunnable. It probably also includes more callers I still need to find with a search. I also need to check that no plain-named overload already exists with the same parameters, which would clash. A compile, plus a smoke test of loading the share list and quitting a share, should confirm the calls and callbacks are unchanged.